The project menu actions in the dashboard UI are hard to follow because the types they use have vague, positional names. Opening a project's edit form and starting a project delete go through event types whose names say nothing about their purpose. The task constructors also take an extra trailing null argument that carries nothing. I want each menu action to use a type named for what it does. The edit form should share one destination with the "new project" form opened elsewhere. Every action must behave exactly as it does now, so the code reads clearly without regressions.

Today ProjectActions switches on an index. Case 0 navigates with a ProjectDeleteEvent built from the project id. Case 1 calls runTask with the label plus " deleted", a DashboardAction of kind 7 and a DeleteProjectTask. Case 2 calls runTask$default with mask 3 and a ReleaseAllFromProject. Case 3 navigates with a ProjectIdEvent carrying the id. None of these names says what the screen or action is. Each task constructor also gets a null as its last argument that I can't find any use for.

I'm moving these call sites to descriptive types. The delete event becomes a delete-project event and the callback wrapper becomes the home-actions type, keeping kind 7. The id-carrying event becomes the project form event. DocumentActions already opens the same form with an empty string for a new project, so one form destination covers both the create and edit paths. That seems better than keeping two single-string destinations that probably route to the same screen. Once the task classes no longer declare the extra parameter, the nulls go from DeleteProjectTask and ReleaseAllFromProject. The same applies to the other task constructors, so those call sites in DocumentActions and ActionRunner need updating too.

Nothing about the behaviour should shift. The " deleted" message, the getClass() null checks, mask 3 and the default branch all stay as they are. Wherever the form destination is handled, I need to check that an empty id still means a new project and a real id opens that project for editing. A test should pin down each case: case 0 emits the delete event with the project id, case 1 runs the delete with the right message and kind-7 callback, case 2 runs the release with defaults, and case 3 opens the form with the id.